The profile events in the state3 package still carry the old model types: `User` for loaded users and `Image` for image and sticker results. The rest of the alerts model now works with `User2` and `Feed`, so these events no longer match what the loaders produce and the reducers consume. Please move the event payloads over to the current model types so they line up again.

`ProfileEvent` is a sealed hierarchy of redux actions. `UserLoad.Success` holds a single `User`. `UsersLoad.Success` holds a `List<User>`. `ImageUpdate.Success`, `EncodedImageUpdate.Success` and `StickerUpdate.Success` hold an `Image`, and for the sticker it is nullable. `StickerUpdate.Error` keeps a nullable `oldImage` so the previous sticker can be restored. The fix is a type swap: `User` becomes `User2` and `Image` becomes `Feed` everywhere, and the imports change to match. Nullability stays exactly as it is, so `Feed?` is used in both sticker variants.

I am keeping the property names (`image`, `oldImage`, `user`, `users`). That way call sites that only read the fields need no change. Renaming them to `feed` would spread churn for no gain. The price is that `image` now holds a `Feed`, which reads a little oddly, but I'll accept that. The code that dispatches and reduces these events probably still builds or expects `User` and `Image`, so it needs a look. Any fields read off the payload must exist on the new types. A test should build each Success and Error variant with the new types, send them through the reducer, and check that a null sticker image still clears the state. It should also check that the error path brings back `oldImage`.